Validity still uses the old runtime names for tag matching, cursor access and decoding errors. The shared runtime has been consolidated: one exception kind for a mandatory element that is absent and another for an element that appears where it must not. Validity needs to follow the same names as the other codecs so it builds again. Callers should then see the same exception types from Validity as from every other codec. Decoding behaviour, including which elements are mandatory, optional or rejected, must not change.

Validity decodes three fields in order. notBefore is a SingleChoice under the constructed universal 16 tag, and a mismatch there throws UnexpectedTagException. notAfter is a TimeCodec under universal 23 and is also mandatory. The optional offset is a ValueCodec under universal 2. After these, if anything remains and its tag is 23 or 2, the code throws ForbiddenTagException. The runtime it relies on now uses other names. The reader's matches becomes matchTag, the cursor field for the element length is value rather than position, and the error types are split by meaning: MissingElementException for a required element that is not there, UnexpectedElementException for a misplaced or repeated element. The sibling codecs move from their own variants (readIfTag, isEnd, offset, TrailingDataException, MalformedEncodingException) to the same set, so Validity has to match.

The mapping is mechanical but has to follow meaning, not old names. Every place that threw UnexpectedTagException reports a missing or unmatched required element, so it becomes MissingElementException. That includes the two debugLevel branches, which keep their conditions and change only the thrown type. The leftover-element check is the "out of order" case and becomes UnexpectedElementException. Keeping the old exception names as aliases would leave two vocabularies for callers to catch, so I am not doing that.

Control flow stays as it is. The optional offset is read only when matchTag succeeds, and the trailing check still looks only at tags 23 and 2. Other generated codecs probably need the same pass, and any catch sites for the old exception types need a look. Tests should check three things. A missing notBefore or notAfter raises MissingElementException. A second notAfter or offset raises UnexpectedElementException. A valid encoding decodes correctly both with and without offset.